The layout binding classes, such as the pay-success binding, each get their default binding component from a different project-local helper. Some call `DefaultBindingComponent.getDefaultComponent()`, some `getInstance()` and some `getDefault()`, in two packages. Every binding should take its default component from one common source so they behave the same and stay easy to maintain.

Right now PaySuccessBinding imports `databinding.DefaultBindingComponent`. Three of its static factories fall back to `DefaultBindingComponent.getDefaultComponent()`: the three-argument `inflate`, `bind(View)` and the single-argument `inflate(LayoutInflater)`. Other bindings import a class of the same name from `databinding.support` and call `getInstance()`, and still others call `getDefault()`. That split means the same concept lives in several places with incompatible method names. I want every binding to use the data binding library's own `DataBindingUtil.getDefaultComponent()`. It is the standard accessor, and it removes the dependency on these local helpers.

The change itself is mechanical. In this file I swap the import and replace the three call sites. The deprecated overloads that take an explicit component stay as they are. I repeat the same edit in each sibling binding class, and there are more beyond the ones I have listed. Afterwards I need to check whether the old helper classes are still referenced anywhere or can go. I also need to confirm that anything which used to install a custom default component now sets it through `DataBindingUtil`. A test should check that `inflate` and `bind` pass along the component returned by `DataBindingUtil.getDefaultComponent()`.